The video ad area on the home screen misbehaves in several ways. Its child views reuse the container's own layout params, so the container ends up stretched to fill its parent instead of keeping the size the layout gives it. When only one ad comes back from the server, it never appears. After the home screen closes, the rotation can still fire and crash because the view is gone. When the ad list is refreshed, the stale ad stays on screen. The ad area should keep its size, show a lone ad, and stop cleanly once detached.

Today each child `RelativeLayout` built for an ad takes `getLayoutParams()` from the container itself, casts it and sets width and height to `MATCH_PARENT`. That is the container's own params object, not a copy. So building the first child quietly rewrites the container's size, and every child then shares one params instance. It also requires the container to already have `RelativeLayout.LayoutParams` before any child is built. Giving each child a fresh `LayoutParams` that fills the container fixes all of that. Copying the parent's params would carry over margins and rules that mean nothing inside the container, so a fresh object is better. `BmpAndStrContainer` has the same cast and needs the same fix.

Rotation is driven by message 65285, which calls `getHandler().post(...)` whenever the window has focus and `mContext` is set. Once the view is detached, `getHandler()` returns null, and a pending message then throws. Adding the attached check to that condition ends the chain on detach, because the next step is only ever posted from inside that case. Removing the pending messages on detach would also help, but the guard covers any message already in flight. On the same theme, `onAttachedToWindow` never calls `super`. The framework's attach work should run first, so I'm adding the call here, in `BmpAndStrContainer` and in `PhotoAdvContainer`.

`showNextScreen` only acts when there are more than one view, so a single ad is never made visible. I want one view to be shown once and then left alone. The condition becomes: more than one view, or exactly one view that is not yet `VISIBLE`. The edge case is that once the single view is visible, later ticks must not fade it out and back in. With zero views, nothing should happen. The base class needs the mirror of this in its early return.

When new ad info arrives, the view at `mPosition` stays visible with its touch listener still attached, even though it may now stand for a different ad. I'll hide it and clear its listener before rebuilding, so that nothing shows until the next rotation step. The guard has to check that `mPosition` is not `DEFAULT_POSITION` and is below `oldIvLen`, so an out-of-range index is never touched. `mVadsInfoRefreshed` and `mVadsInfoRefreshTime` are probably written off the main thread by the fetch and read by the receiver and handler, so I'm making them volatile, along with the matching fields in `PhotoAdvContainer`.

The tests should pin down four things. First, a container given a fixed width keeps that width after ads load. Second, destroying the activity detaches the container and letting the looper idle afterwards does not crash. Third, on the photo side, dropping and regaining focus hides the ad that was on screen and leaves exactly one shown. Fourth, a server answer with a single ad results in that ad being shown.